In the offline partner conversation detail list, a store recommendation card with fewer than three items can show images or captions left over from another card when rows are recycled while scrolling. Each card should show only its own items, and unused slots should be empty.

The adapter binds a recommendation card into a recycled viewHolder that has three fixed slots, storeImage1–3 and storeText1–3. The loop over itemList fills slot 1, 2 or 3 depending on the index, and items past the third are ignored. A slot with no matching item is never touched. When a list with one or two items is bound into a holder that last showed a longer list, the previous drawable and text stay in the unused slots. That is the usual recycling bug.

The simplest fix is to reset all three slots before the loop: a null drawable on each image and an empty string on each text. The loop then overwrites only the slots it actually has items for. I prefer this to adding else branches or hiding the views inside the loop, because it also covers an empty itemList. It leaves visibility alone, so the layout stays as it is today. Image loading is probably asynchronous, so a late callback could still land on a reused view. That needs a separate look. A test should bind a three-item card, then rebind the same holder with a one-item card, and check that slots 2 and 3 are blank.